The encrypted-files presenter is still written against the old MVP base: its view and model fields, the view's context accessor, the old view method for showing files, and the old event message class with its tag accessor. Those pieces are being retired, along with an unclear scheduler call, so the presenter no longer fits the rest of the module. It should move to the current presenter base, view contract and event-bus message type. What the user sees must stay exactly the same: the same loading indicator, the same file list, and the same reactions to add, delete and time-update events.

Today the presenter reaches its collaborators through mView and mModel and gets an Android context from mView.getContext(). It shows results with mView.showEncryptedFiles and listens for the old EventMessage from support.mvp.base.event, branching on getTag(). Both reactive chains subscribe on io.reactivex.d0.a_2.c(). It is unclear what that call is; it is not a scheduler any reader would recognise. The sibling presenters, PbbEntrancePresenter and MinePagePresenter, are moving to the same new base in this round, so this one has to follow or the module stops fitting together.

The new PbbEncFilesView contract gives me getActivity(), showLoading(), hideLoading() and showData(list), where null means the files could not be loaded. It also declares showLoadError and showLoadSuccess, but I leave those unused so the behaviour does not shift. PbbEncFilesModel takes a Context. Passing view.getActivity() satisfies that, and the same Activity starts EncFilesListActivity in openEncFilesList. I am renaming, not redesigning. Each mView becomes view, each mModel becomes model, and showEncryptedFiles becomes showData. The base presenter should expose view and model under those names, and I still need to check that against BasePresenter.

For the scheduler I use io.reactivex.schedulers.Schedulers.newThread(). Schedulers.io() would also be reasonable for disk or network loads. I pick newThread because MinePagePresenter is taking the same form next to a comment saying the request runs on a child thread. Matching it keeps the presenters consistent, and this is not the change for a scheduling policy decision. Results are still observed on AndroidSchedulers.mainThread().

The loading sequence has to stay as it is. loadEncryptedData shows the loading indicator on subscribe. On success it drops the list and calls loadEncFilesTimes, which shows loading again and hides it in doFinally. If the first request fails, the times request never runs, so its onError must call showData(null) and hideLoading() itself. In the times chain, success passes the beans to model.getEncryptedFiles and error passes null, so the user still gets the list without times. I also keep the event handling. "deleteFiles" and "addNewFile" reload everything after the 300 ms Handler delay, and "updateDateAndTimes" reloads only the times.

The event message class moves to support.event.bus.message and the accessor becomes getType(). Everything that posts these events has to set the type to exactly these strings, or the presenter will quietly stop reacting. So I need to check every place that posts deleteFiles, addNewFile and updateDateAndTimes, and the webDiskFileDownloaded event in the entrance presenter. The view implementation also has to implement the new contract, with getActivity and showData in place of the old names. Registration with the bus presumably happens in the base presenter, and I need to confirm it still covers this subscriber.

A test should use a fake view and model and replace the new-thread and main-thread schedulers through the Rx plugin hooks so the chains run synchronously. It should check these outcomes:
- showLoading is called before the list request.
- A failed list request leads to showData(null) and one hideLoading.
- A successful list and times load passes model.getEncryptedFiles(beans) to showData.
- A failed times request passes model.getEncryptedFiles(null).
- hideLoading runs after the times request whether it succeeds or fails.
- An event of type updateDateAndTimes triggers only the times load, and the two reload types trigger the full reload after the delay.